The freeze block classes keep their six face textures in fields called gor, dol, st1, st2, st3 and st4. Placement stores the player's facing in a local called le. None of these names says which face or value it holds. That makes the side-to-icon mapping in the icon getter hard to check, especially since sides 4 and 5 return the fields in reverse order. I would like these names to say which face they belong to and what the placement value means, in this block and in its sibling block that shares the same layout. Rendering and placement must stay exactly as they are.

Right now the block declares six IIcon fields, gor, dol, st1, st2, st3 and st4. The side getter, func_149691_a, returns gor for side 0, dol for side 1, st1 for 2, st2 for 3, st4 for 4 and st3 for 5. It returns gor for anything else. In this file, func_149651_a registers "FreezeBlock" for all six, so every face looks the same. The sibling block registers "FreezeGrass" only for dol and "FreezeS1" for the rest, and there the naming actually matters. The placement handler works out a 0-3 facing from the entity's yaw with func_76128_c and & 0x3. It stores it in le and writes it as metadata with flag 2. The names are opaque, and the existing comment about sides 4 and 5 being reversed is the only clue a reader gets.

I am going to rename by role, not change the mapping. Side 0 is the bottom and side 1 the top. Sides 2 through 5 I am calling north, south, east and west, following the usual side numbering, with side 4 as west and side 5 as east. Because the getter returns st4 for side 4 and st3 for side 5, st4 becomes iconWest and st3 becomes iconEast. That way each name matches the side it is actually served for. The "reversed" note then reads naturally: the field order is east then west, and sides 4 and 5 are west then east. I could instead reorder the returns or merge the fields, since this file uses one texture for everything. But that would change structure and drift away from the sibling block. A pure rename keeps both classes parallel and changes no behaviour. le becomes facing.

Everything that touches these names has to move together. That means the declarations, every return in func_149691_a including the fallback, and every assignment in func_149651_a, in both classes. The Javadoc above the getter and the comment in the sibling's registration both name the old fields, so I am rewriting them with the new names. The fields are package-private. Anything else in the package that reads gor or st1 would break, so I still need to search the rest of the project for references before calling this done.

A test should pin the side-to-texture mapping, not the names. In the sibling block, side 1 should resolve to the FreezeGrass icon. Sides 0, 2, 3, 4, 5 and an out-of-range side should resolve to FreezeS1. Placement should still write the same 0-3 metadata for a given yaw.